The call-direction check on SIP calls is misnamed. It reports "outgoing" for call types 0 and 2, which are incoming calls (type 2 is a push call), while a real outgoing call, type 1, reports false. Code and comments that use it read backwards, so the call-screen logic is easy to misread or "fix" wrongly. The name and the comments should say incoming, and behaviour should stay exactly as it is.

In this activity, a confirmed call only switches to `CallBarFragment` when `isOutgoing()` is true. Likewise, an early call only gets `IncomingCallFragment` when `isOutgoing()` holds. Both only make sense for incoming calls, and `AbstractSipCall.isOutgoing()` returns `callType == 0 || callType == 2`, which are the incoming and push types. Other callers confirm this. `SipCall` accepts or rejects the call under this test, `BaseCallFragment` shows `call_state_incoming` when it is true, and a comment in `CallActivity` already calls that branch "an incoming call". The fault is the name, not the predicate.

I could instead change the body to `callType == 1` and keep the name. That would flip behaviour at every call site and break accept, reject and ringing. So I am renaming it to `isIncoming()` with the same body. I am updating every caller and comment together, including `classifyCall` in `SipCallHolder`, `CallFragment` and `CallBarFragment`. A test should fix the mapping: types 0 and 2 are true and type 1 is false. It should also confirm that an early incoming call still gets `IncomingCallFragment` and a confirmed incoming call still moves to the call bar.